The About screen still reads the app's version name and build number through the old device utility helpers. App version details are meant to come from the app-info class that now owns them. The About screen should use that source, so version reporting is consistent across the app.

Right now AboutPreferences imports device.DeviceUtils. getBuildNumber returns an int from DeviceUtils.getVersionCode(getContext()). getVersionName returns DeviceUtils.getVersionName(getContext()). App-level version information is now supposed to live in app.device.AppInfo, so this fragment should build an AppInfo from its context and read both values from it. I will swap the import and route both helpers through new AppInfo(getContext()). I am not keeping a DeviceUtils wrapper here, because that would leave two sources for the same data. Creating the object per call is cheap and keeps the change local.

The wrinkle is that AppInfo.getVersionCode returns a String, so getBuildNumber has to change from int to String. Its callers in this fragment, probably where the build number is formatted into a preference summary, still need a look, and so does any arithmetic or %d formatting on the value. getVersionName stays @NonNull, and I should confirm AppInfo keeps that promise. A test should check that the About summary shows the same version name and build number as before.